The pregnancy-month start test for ads quietly clicks a button directly whenever it is 0 wide, meaning it has no words yet. A real finger cannot tap such a button, so the test passes over that flaw. It should tap like a user, so an empty button fails it.

In the tap helper, a shown view gets performClick instead of a touch in two cases. The first is when its root is the activity's decorView, because a finger there goes to the ad overlays, as in the other start tests. The second is when view.width == 0, which the comment ties to issue 31 item 3, a button with no words yet. Every other view gets ACTION_DOWN and ACTION_UP dispatched to its rootView at the middle of its width and at the given fraction of its height. The zero-width fallback made sense only as a stopgap. Kept, it lets a label-less button pass even though no user could hit it, so it hides exactly the problem we care about.

I drop the width check and its comment line and keep only the decorView case. A zero-wide view then gets touched at its own left edge, which probably hits nothing or a neighbour. The following idle and assertions should then fail, and that is the wanted outcome. Whether buttons now always get their words before this tap still needs a check elsewhere. The test should pin down that every ad-overlay button is reached by real touch events, never by a direct click.